When a news flash page is already open and the user taps a news flash card for a different channel, the page stays on top but keeps showing the old channel's flashes. It can also fail to load the new channel's list at all. Reopening the page for another card should show that card's channel, loaded from its first page, with no items left over from the previous channel. This matters because users who move between channels see stale or wrong news. A regression test should cover reopening the page for a second card.

NewsFlashActivity handles a repeat launch in onNewIntent by calling super and then initView2(). It never stores the new intent, so anything initView2 reads through getIntent() probably still sees the first card's channel. That alone would explain the old list persisting. The paging state also survives the new launch: `state` may be past the first page, the RecyclerView may already be marked as having no more items, and `firstPageLoaded` is still true. Even with the right channel, the next request could probably ask for a later page, or the page would treat the load as an append instead of a fresh first page.

I could finish and restart the activity, or change the launch mode so every tap creates a new instance. Either would change how the page behaves on the back stack, which is more than I want. The smaller fix stays in onNewIntent. It calls setIntent(intent), sets `state` back to 1, calls setNoMore(false) on the recycler view, and clears `firstPageLoaded` before initView2() runs. With that, the new card's list starts empty and loads from page one, like a first launch. I still need to confirm that initView2 rebuilds or clears the adapter's items when the first page arrives. If it appends instead, old items could linger.

For the test, I'll add a case to NewsCardsTest. It builds the intent the way a real tap does: a NewsItemBean with content type 20 and a StyleCardBean carrying a channelId, passed through RouteNavigator.openNews. The test then takes the next started intent from Host. It sets up NewsFlashActivity with channel "32" and waits until that channel's traffic-control flash appears. Then it delivers a new intent for channel "2" and waits for the community-canteen headline. It asserts that this headline is present and that the channel-32 text is gone, which checks both the switch to the new channel and that no stale items remain.